When a signed-out newcomer taps the newcomer block on the main screen, it is handed to the generic block-item handler and the newcomer gift dialog never opens. Tapping the block should hide it and open the newcomer dialog, which carries that block's tip, so new users can claim the gift.

Right now `showBlock` in `MainActivity` shows the cached block image. Its `onSafeClick` calls `hideBlock()` and then passes the item to `new BlockItemClickHandler(MainActivity.this).handleBlockItem(blockItem)`. That handler treats the newcomer block like any other block item, so the tap never reaches the newcomer dialog. `ECForwardController.toNewerDialog` already opens that dialog from an activity and a `BlockItemObject`, so I'll call it directly after `hideBlock()` rather than teach the generic handler a special case. The block-item handler stays as it is for other blocks. I'll also update the method's doc comment to match.

The test should drive the real flow instead of calling `toNewerDialog` by hand. It starts `MainActivity` as a signed-out user and waits for `R.id.image_icon` to become visible. It taps the popup and asserts that `ServiceDialogActivity` starts with `KEY_NEWER_TIP_OBJ` whose `liId` is 301. `NewerPopupManager` probably outlives a single test's application, so the test resets it first.